After a user deletes big files or photos on the big-file screen, the ignore-list screen or the photo screen and comes back, the space clean overview still shows the old scan figures. Returning from these screens should let the overview notice and refresh, so that reclaimed space and item lists stay accurate.

Right now openBigFile, openBigFileIgnore and the photo opener all call activity.startActivity, so the hosting activity gets no callback when BigFileActivity, BigFileIgnoreActivity or PhotoActivity finishes. Whatever those screens delete or ignore never reaches SpaceCleanPresenter, and the overview keeps its stale numbers. I am switching all three to startActivityForResult with the presenter's existing requestCode. A separate code per screen would let a result say where it came from, but the refresh afterwards is probably the same whichever screen returns. So one shared code keeps the handling simple, and I am leaving a comment so nobody later tries to branch on the code.

Other parts need a look: the activity's onActivityResult has to match requestCode and pass the result to the presenter to rescan or update bigFileItems, similarGroups and pictures. The child screens probably need to set a result when they change something. Back with no changes should likely not force a full rescan. A test should check that returning from each of the three screens triggers the refresh.